The injector for the mobile payment screen is typed against two interfaces with unclear names, so nothing checks which activity it fills or what its provider yields. It should be a standard Dagger members injector that supplies the mobile payment screen with its payment presenter.

Today the injector implements `W8.a_2` and holds an `X9.a_2` provider, both in the field and in `create`. Those names are unclear. The class comment says it sets the presenter on the mobile payment activity from the provider at each injection, but the types do not say so. A wrong provider or target would compile. I am retyping it as `MembersInjector<MobilePaymentActivity>` backed by `javax.inject.Provider<PaymentPresenter>`. Then a Dagger component can use it directly and the compiler checks what goes in.

The injection method's body still needs a look. With the typed provider, `provider.get()` should hand its result to the helper that sets the activity's `presenter` field, with no casts. The mobile activity extends `PaymentActivity`, so the field is inherited. Callers of `create` probably pass raw providers and need updating. A test should check that each injection sets the presenter from the provider's current value. This matters because the factory builds a new presenter on every call.